PHEV push notifications lose their state-of-charge and timer id. The push receiver passes every extra on as a String, but these two values are read as ints, so they always come out as "no id available". Handlers then cannot show the charge level or tell which timer a push is about. Both values should be read as sent, with a clear fallback when one is missing or not a number.

Today the PHEV receiver reads soc and timerId with Bundle.getInt and NO_ID_AVAILABLE as the default. The existing comment already admits the flaw: getInt falls back to the default when the key is missing or the value is not an int. Since the push layer hands every value on as a String, both fields arrive as NO_ID_AVAILABLE. The error number is already parsed from a String, so these two fields should be handled the same way. I will read them with getString and parse them in a small static helper that returns NO_ID_AVAILABLE on NumberFormatException. Integer.parseInt throws NumberFormatException for null as well, so a missing key falls back the same way without its own null check. The argument order passed to handleMessage stays exactly as it is, because the three trailing ints can be swapped without a compile error.

Tests should pin down that "42" gives 42, and that a missing key, an empty string or "abc" each give NO_ID_AVAILABLE. They should also check that soc, timerId and the error number reach handleMessage in their right positions. Whether any sender or test still puts these values in as real ints needs a look, since those would now fall back too.